Several list adapters tell their host activity to reload its list by sending a bare 0 to the activity's handler. Nothing at the call site says what that 0 means, and nothing ties it to the code the activity's handler switches on. If either side changes, the refresh silently stops working. Every such refresh signal should refer to the activity's named message code instead.

In this adapter, both updatejdwd and the second request, which refreshes silently on success, cast context to PingKuHuQueryMyActivity and call handler.obtainMessage(0).sendToTarget() when the reply code is "200". On "199" they only toast msg. The literal 0 is probably meant to mean "reload the list" on the activity side, but that has to be checked against the activity's handleMessage. The problem is the coupling. A renumbered case or a second message type on the activity could leave these adapters sending a code no one handles, and the compiler would not catch it.

I'll reference the activity's own constant, PingKuHuQueryMyActivity.SET_NEWSLIST, rather than define a local constant in each adapter. That keeps one source of truth and mirrors the target activity in each adapter: FpyptQueryWzPlActivity, YiDiBanQianQueryMyActivity, and so on. The same substitution goes through PkhlbAdapter, BfdxAdapter, PkhYdbqlbAdapter and the others, and their doc comments are updated so they no longer say "message 0". I need to confirm each activity declares SET_NEWSLIST and that its value matches what its handler switches on, so behavior stays identical. The "199" and other-code branches stay as they are. A test should confirm that a "200" reply delivers a message whose what equals SET_NEWSLIST and triggers the list reload.